Rhode Island withholding uses the employee's federal allowance count, but RI allowances can differ from federal ones. RI withholding should use the employee's state allowances instead, with none assumed when that value is blank. Field 4 of the withholding info should always come back as "1", not only in some cases.

Today the RI calculation starts allowances at 0 and, when there is an employee record, sets them from employee.getFederalAllowances(). That ties state withholding to federal allowances. The state-specific value is kept in employee.getStateInfo1() as a string, so I read that instead. If it is empty, I use 0 allowances, checked with Utils.isEmpty; otherwise I parse it with Integer.parseInt. A non-numeric value would throw, and I'm leaving input checking to wherever that field is entered. A test should cover three cases: no employee, a blank state info value, and a numeric value that is different from the federal allowances.

The withholding info method only sets field 4 to "1" inside a conditional branch, so in the other path field 4 is never set. I move that call after the branch so it always runs, while Label4 "Allowances:" stays inside the branch. A test should check that field 4 is "1" on both paths.